The connection error dialog builder takes its error code as a parameter named `i`, and its doc comment calls it "the code i". A reader can't tell what the argument means without reading the message text. The parameter should have a descriptive name, and the doc should describe it plainly. The dialog's text and behaviour must stay exactly the same.

Right now `connectionErrorDialog` on `MaterialDialog.Builder` takes an `int i`. It splices that value, unformatted, into the content string after "(Error code: " and closes it with ")". It also sets the title "Connection" and the scan, reconnect and exit button labels. The name `i` says nothing, and the comment has to explain it indirectly as "the code i". This cleanup pass is also giving meaningful names elsewhere: `PacketListener` parameters become `channelId` and `value`, `gaugeId` becomes `channelId`, and several `MainActivity` helpers are renamed. So I'll rename this parameter to `errorCode` and reword the comment to match, rewrapping its line.

This is a pure rename. The concatenation stays the same, so for 3 the message still ends with "(Error code: 3)", and the labels and returned builder don't change. The parameter is positional, so callers passing the code need no edit. I'll still grep for any documentation that mentions `i`. A test would pin the exact content string for a sample code, along with the title and the three button texts.